Loading subscription offerings can crash the app when an offering is returned but none of its packages match the expected offering identifier. In that case the app should just treat the package as unavailable, as it already does when the offering is missing. Separately, a new "special" purchase type is being introduced and needs to resolve to the weekly subscription package so purchases of that type work.

Inside loadOfferings, each offering is looked up by key with a safe call and then passed to `first { it.offering == ... }`. If the offering key is missing, the safe-call chain yields null. The trailing plain `.let` then stores null into subPackage3DayTrial or subPackageWeek, and purchase() later reports a load error. That is the intended fallback, and the comments say so. But if the offering exists and no package inside it has a matching `offering` field, `first` throws NoSuchElementException, and the fallback is never reached. Switching to `firstOrNull` sends that case down the same null path, so both failure modes end the same way. I am keeping the plain `.let`, not `?.let`, because the reset to null is deliberate.

In purchase(), the `when` over PurchaseType picks the package. Since a SPECIAL value is being added to the enum elsewhere, this `when` must handle it. I map it to subPackageWeek, like TRIAL and TRIAL_3. Other exhaustive `when`s over PurchaseType probably need a look too. A test should check that a mismatched package leaves the field null rather than throwing, and that SPECIAL selects the weekly package.